Live server requests need to report when the app was first installed on the device. The shared app-info helper today only gives the version name and code, so callers can't get the install time from it. It should expose the install time as a duration since the epoch.

AppInfo currently reads the package info through the context in its Dependencies and builds a Version from versionName and either longVersionCode or versionCode, depending on the SDK level. It has nothing for install time. The live request body builder wants an install_ts in whole seconds. It used to take that from a session config's first start time, and it is moving to read it from appInfo instead. So AppInfo needs the value, typed as a kotlin.time Duration so that inWholeSeconds works at the call site.

I'll add a lazy firstInstallTime that calls getPackageInfo(packageName, 0) and converts firstInstallTime from milliseconds. Making it lazy keeps it the same as the version property and avoids repeated package manager calls. The doc comment on the class should then mention install time as well. A test should check that the Duration matches PackageInfo.firstInstallTime in milliseconds, and that install_ts then comes out in seconds.